The music pick tests check that the detail screen's use button downloads a sound, keeps a local copy and hands the music on to the editor. Nothing checks the case where that sound's local copy is already on the device. If the use cases fetched the mp3 again anyway, every reuse of a sound would cost a needless download and slow down picking music. I want a test that pins this down: when a kept copy already exists, pressing use still finishes the screen, and no request for that sound's mp3 reaches the backend.

Today one test, theDetailScreensUseButtonHandsTheSoundOn, does everything inline for sound 3. It stores a waveform in SoundWaveformDAO and registers an audio track with ShadowMediaExtractor for the file URI of filesDir/sounds/3.mp3. It then builds VEMusicDetailActivity with the same extras the sheet's OpenMusicDetail effect would put in the intent, clicks maxLabel and idles the main looper for a while. Finally it asserts the backend call, the file length, that the activity is finishing and the OK result. The id, file path and URL are all hard-coded to 3.

The new case needs nearly the same setup with only the sound id changed. So I want to pull the setup into a private helper, useSoundInDetail(id), that returns the activity. I also want a small localCopy(id) for the file path, so both tests and the helper agree on where the use cases keep sounds. Copying the whole block into a second test would double about fifteen lines of brittle Robolectric setup. A parameter is the honest form of what differs. The existing test then calls the helper with 3 and keeps all of its assertions, with localCopy(3) in place of the old local variable.

For the new test I use id 4, not 3, so its file and backend call can't be confused with the download test even if state leaks between tests. Before opening the screen, the test creates the sounds directory with mkdirs, since the folder may not exist yet in a fresh filesDir. It writes a few bytes into the file so the copy is non-empty. The content is not a real mp3. That is fine because the helper registers the ShadowMediaExtractor track for that file's URI, so the duration the platform parsers would read comes from the shadow, not from the bytes. The helper stores the waveform before the screen opens, so nothing about waveform fetching depends on the file either.

The assertions should be that the detail screen still finishes and that "GET /sounds/4.mp3" is not among FakeBackend.calls(). Checking isFinishing matters. Without it, a run where the use button silently failed would also show no download and pass for the wrong reason. I could also assert the OK result code, but finishing plus the missing call is the core claim.

One thing to keep in mind: the helper's looper loop of 30 sleeps of 100 ms is a timing guess. If the use case finishes faster with a kept copy, that is harmless. If it were slower, the finishing assertion would catch it. I also need to check that the existing @After hook resets FakeBackend calls and clears filesDir between tests. If it doesn't, the id 4 file could persist, which would not hurt this test but might matter to later ones.

No production code changes here. The test is meant to pin behaviour the music use cases are probably already supposed to have. If it fails, that points at the download path not checking for an existing local copy, and that would be the next thing to look at.